When a store page fails to load, the local error page that replaces it comes out cut short or broken. The markup seems to be truncated at the first '#' in its inline colours. The full error page should render, with its message and its reload button, in every locale including Korean.

In onReceivedError the client builds htmlData from a template, the escaped failed URL and ErrorMessages.getHtmlMessage(9002). It then calls view.loadData with a "text/html; charset=utf-8" MIME type and an encoding of "utf-8". With a non-base64 encoding, loadData treats the string as a data URL body. A '#' there is read as the start of a fragment, so everything after the first colour value like #xxxxxx is dropped. Percent-encoding the whole page by hand is an option, but it is fragile for every special character. Base64 avoids the problem entirely. So I'll take the UTF-8 bytes, encode them with Base64.NO_WRAP so there are no line breaks, and pass "base64" as the encoding. Keeping the charset in the MIME type lets Korean text still decode correctly.

The activity test reads getLastLoadData().data directly, so it has to change. It should assert that the encoding is "base64", decode the data as UTF-8, and then run the same content checks: the title, the message, the escaped location.replace URL and the Korean button label. I'll also add a StandardCharsets import there.